The channel cell mappers still import ChannelContext and CoroutineUtils from old scattered packages. ArticleContext now lives in app.article.context, and its style helper takes just the context and a card. Callers should compile against the consolidated packages and call the helper plainly, without defaults-bridge plumbing.

ListArticlesMapper builds one ArticleCell per article. For each one it takes a context from ArticleContext.createFromArticle, then calls createStyleDefault$default with a fresh HeaderFooterCard built from listChannelThumb.item and the owner's style map, padding the call with two nulls, a 6 mask and a trailing null. ChannelContext now sits beside ArticleContext in app.article.context. CoroutineUtils has moved to app.util, so both old imports have to change. Other callers such as AuthorIdCollector, and the other channel cell classes, probably get the same import and call-site treatment.

The padded form already leaves the optional parameters at their defaults, through the 6 mask. I call createStyleDefault with only the context and the card and let the defaults apply, which is probably how the helper is declared now. I keep one card per article, built from getStyleMap(), as before. I still need to check how createStyleDefault is exposed to Java, for example whether it has @JvmStatic and @JvmOverloads, so that the two-argument call resolves. A test should show that each cell gets its own card and that the default style arguments match the old masked call.